The SKU selector bottom sheet registers a one-shot global layout listener but never reliably removes it when the listener hasn't fired, so it can leak or fire against a dismissed sheet. The cleanup needs to actually run while the fragment's view still exists.

The fragment keeps `onGlobalLayoutListener` as a field so it can be removed if it never fired. Today that removal happens in `onDestroy`, after `super.onDestroy()`. By the time `onDestroy` runs, the fragment's view has already been torn down, so `view` is probably null. The `view?.viewTreeObserver?.` chain then quietly does nothing. An unfired listener stays registered on a view tree the fragment no longer owns, and it keeps a reference back into the fragment.

I'm moving the cleanup to `onStop`, where the view is still attached. I'm also calling the removal before `super.onStop()` so it runs while the dialog's state is intact. There is an `onStart` override, and I need to check whether the listener is registered there. If it is, `onStop` pairs with it symmetrically across stop/start cycles. If registration happens elsewhere, I need to confirm that a stop followed by a restart doesn't leave the sheet without its listener. The field comment has to mention `onStop` instead of `onDestroy`. A test should dismiss or background the sheet before its first layout pass and then assert that the listener is no longer registered and never fires.